The follow button in the profile followers list still reads the old session fields: guestUser, loginId and clubId. Other adapters are moving to the consolidated session helper, so this one should too. The guest check and the follow request should use the same session values as the rest of the app, so that follows are attributed to the right user.

Right now ProfileClickListener.onClick gates following on sessionHelper.guestUser being "0". It then calls listener.bindItem with loginId as the current user's id and clubId as the credential argument, alongside the follower's userId, the follower's userType, "1" and the followLayout. Those old fields belong to a session shape the app is moving away from. LeaderboardClickListener and the post adapters are switching to the guest, sportsId, authToken, profilePic and followingIds fields, so this listener would fall out of step. It could send a stale or empty id and token, or fail to compile once the old fields go away.

I'll keep the logic identical and only repoint the reads. The guest check uses guest, the id uses String.valueOf(sportsId), and the credential uses authToken, in the same argument positions LeaderboardClickListener uses. The non-"0" branch that shows the continue dialog stays as it is. A test should check that a non-guest session passes sportsId and authToken to bindItem, and that a guest session does not call bindItem.